The scan screen still compiles against the old shared helpers. These are the photo picker, the old scan base fragment and ScreenUtil for the status bar height. The rest of the app is moving to a consolidated set of common and core utilities. The scan fragment needs to build against those shared pieces like its neighbours do. It should keep the same behaviour: the status bar spacer sized correctly, the torch button toggling the light, the framing offset taken from the scan top margin, and the same layout.

Right now ScanFragment extends app.core.ui.fragment.scan.BaseScanFragment. It gets its picker from app.client.main.helper.ImageHelper and sizes viewBar with ScreenUtil.getStatusBarHeight. It overrides getFramingOffset() as a function, wires tvLight to set mBinding.selected from isLightOn(), and supplies its layout through a layoutId property. The other fragments being migrated are moving the same way. They switch to ImagePicker, to StatusBarUtil.getStatusBarHeight, and to getLayoutId() as a function instead of the layoutId property. This file has to follow, or it will stop compiling once the old helpers go.

The new base is app.scan.ScanFragment. Its name clashes with this class, so I import it under the alias BaseScanFragment. That keeps the class declaration and its generic parameter as they are, without renaming this fragment and touching navigation. The new base probably exposes framingOffset as an overridable property rather than a method. So I override it with a getter that still returns resources.getDimensionPixelSize(R.dimen.scan_margin_top). Its torch API seems to be toggleTorch(), which I assume returns the new torch state, and that result feeds mBinding.selected. If it returned the old state, the selected styling would be inverted, so that needs checking against the base. The local lightOn and lastToggleTime fields stay, and I should look at whether anything still relies on them.

For verification, I would check three things: the status bar spacer height matches the real inset, tapping tvLight flips both the torch and the selected state together, and the scan frame is still offset by scan_margin_top. I would also confirm that picking an image through ImagePicker still reaches QrDecoder and posts ScanResultEvent.